The constraint helpers used by the ticket item layout have opaque numbered names such as TicketItemConstrain1 and TicketItemConstrain10_1. Some of their fields are also misnamed. For example, the reference the percentage text sits under is called val2, but callers pass startval. Rename them so each name says which element it positions and what it links to. Behaviour should stay exactly the same.

In ticketItemLayout, the "Source" label, the slider percentage text, the stoppage list and the card are each placed by a constraint object named only by a number. TicketItemConstrain1 pins start to the parent. TicketItemConstrain10_1 puts the percentage right of the slider and below a reference it calls val2, even though the caller passes startval. TicketItemConstrain11_1 hangs the stops text under a field called busic, which is really the slider. TicketItemConstrain12_1 places the card under ribval, which is actually stops. These names mislead anyone reading the layout. I'm renaming the types after the element they place: SourceLabelConstraint, SliderPercentConstraint, StoppagesConstraint and TicketCardConstraint. Their parameters become slider, sourceValue and stops, and the doc comments get updated to match.

I'm only renaming, not rewriting the lambdas as inline constrainAs blocks, so the link calls stay identical. TicketItemConstrain13_1_1 mentions TicketItemConstrain1 in a comment, so that comment needs updating too. Other call sites probably need a grep. Nothing changes at runtime, so a compile plus the existing layout screenshot or UI check should be enough.